With a Korean locale, the month view shows lunar dates under each solar day. The spill-over days from the previous or next month come out wrong when the shown month is January or December. The month number runs past the year's bounds and the year is never adjusted.

Separately, some multi-day events go missing from day cells in both month-drawing paths that build per-day event lists. Lunar dates should be right for every visible day across year boundaries. Every event spanning a given day should be considered for that cell.

In both places that draw lunar dates for the "ko" locale, the code picks a month for each grid cell. Cells before monthGrid.firstDayIndex use currentMonth - 1. Cells at or past firstDayIndex + dayCount use currentMonth + 1. It then calls LunarDate.fromSolar(currentYear, tempCurrent, day). In January the leading cells ask for month 0 of the current year, and in December the trailing cells ask for month 13. Those are really December of the prior year and January of the next, so the lunar conversion is wrong or undefined there.

The fix I want is a local tempYear that starts at currentYear. After tempCurrent is chosen, it wraps: below 1 becomes 12 with the year decremented, above 12 becomes 1 with the year incremented. fromSolar then gets tempYear. I keep this inline in both blocks, matching the surrounding style, rather than leaning on some date library. This is a small, local correction, and the two copies need identical treatment.

The second problem is in the per-day event layout, which also appears twice. After the first pass that counts events, a loop walks events from ix to the end. For each one it checks whether the event's start (index 3) and end (index 4) Julian days bracket nowJulianDay. Starting at ix probably skips events earlier in the list that still cover the current day, which is how long-running events fall out of later cells. I'll start the scan at currentEvents instead, which probably marks where the relevant events for this view begin. That index still needs a check against how it's maintained.

Starting earlier means walking events that already ended. I skip any event whose end day is before nowJulianDay with a continue, before the existing span test runs. The rest of the loop body stays as it is.

A test should render January and December in a Korean locale. For days spilling into the adjacent month, it should confirm the lunar labels match the conversion for the correct year. It should also set up an event spanning several days that starts before others in the list and confirm it shows up in each day cell it covers, while an event that has ended doesn't appear.